GatedRoundedDrawable's draw gate refers to Glide's request type through the unclear name c_2. That makes the check hard to read and out of step with other drawables being moved to readable names. The wanted result is that it names Glide's Request type, with drawing behaviour unchanged.

Right now draw() in GatedRoundedDrawable takes the callback. If that callback is an ImageView, it reads the tag stored under glide_custom_view_target_tag. It draws through super.draw only when that tag is an instance of c_2 and its i() returns true. The name c_2 says nothing about what the tag holds. The tag is meant to be the Glide request attached to the view, so the check should name com.bumptech.glide.request.Request directly, for both the import and the instanceof/cast. GatedGradientDrawable has the same gate and gets the same rename, so the two stay consistent.

I keep the i() call as it is. Renaming that method would mean touching the Request type itself, and whether that happens elsewhere still needs a look. The f_2 import also stays. Edge cases do not change: a non-ImageView callback, a null tag, or a tag that is not a Request all skip drawing, exactly as before. A test should confirm that the drawable draws only when the tagged Request's i() is true, and skips drawing otherwise.